When an instrument check template's XML object is missing from the change set, propagating rule associations goes ahead as if the template existed. Separately, a failure while serializing to XML is silently turned into an empty string, which hides the error. Both should behave sensibly: missing templates should be skipped, and serialization failures should surface.

In propagateAssociation I look up templateXmlMo via moSet.findMo using the template key. Then I only check whether templateId is already in upToDateTemplateIds before fetching the association MOs and working on them. findMo can return null, probably when the template was removed or never loaded, and the code after that likely relies on templateXmlMo. So I will put a null check into the same guard. That way a missing template is simply skipped instead of failing later or producing bogus associations. The existing up-to-date check stays exactly as it is.

The serialization method catches Exception and returns "". Callers can't tell that apart from real empty content, so bad XML would get persisted quietly. I will rethrow the exception wrapped in an IllegalStateException, keeping the cause. I won't log and return empty, because that still hides the failure. Callers should be checked for anything that relied on the empty-string fallback. Tests should cover two things: an absent template MO causes no propagation and no exception, and a writer failure throws IllegalStateException.